The login-flow EOP activity no longer compiles against the current shared base classes. The high-contrast preference is now a method call rather than a property, and the base fragment type now takes a type parameter. The activity needs to build and keep choosing its theme and screens as before.

Right now resolveTheme reads SharedPreferences(this).isHCEnabled as if it were a property. It picks the high-contrast login theme when that is true and the normal light login theme otherwise. resolveCurrentScreen types its when-expression as plain BaseFragment. Since SharedPreferences exposes isHCEnabled() as a function and BaseFragment now has a generic parameter, both lines fail to compile. The same kind of adjustment is already being made elsewhere: LoginViewModel now uses the context property, and MainActivity types its bottom-sheet fragment as BaseFragment<*>.

I call isHCEnabled() directly and type screenFragment as BaseFragment<*>. A star projection fits because SurveyFragment, PromotionResultFragment and EvaluationFragment probably each bind a different type argument, and the activity only needs the common base. The theme choice and the screen mapping do not change. Any other callers of these two APIs probably need the same treatment, so I should check them too. The checks that matter are a successful build and the correct theme for both values of the preference.